The JS bridge handler for ad rendering handles the ad lifecycle by itself. It picks the ad loader, works out the bounds, builds the log extras and the render callback, and decides what to do on "show" or "destroy". The page already owns the ad views and the dismiss logic, so the bridge should hand the request to the page and keep the same results reported to the listener.

Today the handler's `renderObject.apply` block reads view_id, action and ad_rit. It returns silently if there is no host activity or no ad_rit. On "show" it checks `page.adViews` for the view id. If the id is already there it reports result code 4 to `resultListener`. Otherwise it looks up a loader through `AdLoaderFactory`, builds an `AdKey` from the width and height, fills `jf_req_id` and `media_did`, resets `rewardDismissed`, records `canReuse` and a start time, and loads the ad with an `AdRenderCallback`. On "destroy" it calls `page.dismissAd`. All of this reaches into the page's state from outside the page.

I'll reduce the handler to a single `page.renderAd(renderObject, resultListener)` call and move the logic into the page class, which other code now refers to as PageCache. I'd rather move the whole block than add small helpers on the page, because the duplicate check, the dismiss path and the reward flag all belong to the page. The page version has to keep these edge cases: the early returns when the activity or ad_rit is missing, the return after logging when no loader is found, code 4 for a view id that is already present, and ignoring unknown actions. Tests should cover show on a new view id, a duplicate show, destroy, and a missing ad_rit.